The user-scoped ObjectBox store has two behaviours that nothing checks today. Saving the same user twice through updateUserToDB should leave one row per wid, with the newer data winning. A user bean without a wid should not be stored at all. The session list from getValidSessionList should skip notification entries, order sessions by item type first and by newest message next. These behaviours drive the contact cache and the chat list, so silent regressions would show up as duplicate users or a wrongly ordered inbox. Tests should lock them down.

Only the test class changes. Its existing tests already use ObjectBoxTestSupport.start and logIn to open a per-user store, plus a reflective setField helper. Its tests so far cover other boxes, such as the publish box count, but not the user rows or the session list. So the work is pinning down behaviour I expect updateUserToDB and getValidSessionList to have already. If a test fails, that exposes a real bug to fix in ObjectBox rather than in the test.

For users, I save a bean with wid "60006" and nickname "old", then another with the same wid and "new", then one with no wid. The box count should be exactly 1, and getUserInfo("60006") should return "new". That pins both the upsert-by-wid rule and the rule that wid-less beans are dropped.

For sessions, the fields probably lack public setters, so I set chatWith, itemType and lastMsgTime through setField and put rows straight into the WSession box. Rows "a" (type 0, time 100), "b" (0, 300), "c" (1, 900) and "notify" (-1, 999) make the order unambiguous. "c" has the newest real message but must still come after both type-0 sessions, which shows item type sorts first. "notify" has the highest time and must disappear, which shows that type -1 rows are filtered out. I expect three results ordered b, a, c. Each test logs in a distinct user id, so the store contents should not leak between tests, though that depends on how ObjectBoxTestSupport sets up and cleans up the store, which still needs a look.